The profile screen has several small bugs. If the profile's username differs from the signed-in user's only in letter case, it shows the "someone else's profile" menu, even though the profile content already treats it as the user's own. Opening an inactive user shows the toast and calls finish(), but setup carries on anyway. The media player is released only when it was still playing. Reloading the profile stacks another set of pager and tab listeners on top of the old ones. Each of these should behave correctly.

In onCreateOptionsMenu the menu is picked by comparing this.username exactly with Prefs.currentUser()!!.username. onProfileLoaded already compares without regard to case, so the two checks can disagree. I'll lowercase both sides so the menu follows the same rule. The !! stays. It still throws when no user is stored. I'm not touching that here, though the login screen elsewhere is learning to cope with a missing stored user.

In the inactive-user branches, finish() only schedules the activity's closing. Execution falls through into toolbar and view setup for a profile we refuse to show, so an early return belongs after each finish(). In onDestroy, mp.release() sits inside the isPlaying check. A player that was prepared but stopped or never started is never released and keeps its native resources. I'll stop it only if it is playing, then always release it. I should check that nothing else releases mp first, because a second release is probably harmless but worth confirming.

The pager setup runs on every load. It sets a fresh adapter and then adds a TabLayoutOnPageChangeListener and a tab-selected listener. Without clearing, each reload adds another pair, and page changes get handled several times. Calling clearOnPageChangeListeners and clearOnTabSelectedListeners before adding the new ones is simpler than tracking and removing specific instances. A test should pin the menu for a case-different username, and show that an inactive user neither renders nor crashes. It should also show that after two loads, one tab tap moves the pager exactly once.